The search-history code in the order search screen reuses the name `temp` for two different things. In the method that saves history it holds the comma-joined string, and in the resume path it holds the value read back from preferences. The generic name hides what each variable holds. The same habit appears in other activities. The names should say what they hold, and behaviour must stay exactly the same.

When a non-empty search term is not already in `searchHistory`, the save path inserts it at the front. It then builds a comma-separated string in a local called `temp` and stores it under the "searchHistory" preference. The resume path clears the list, reads that preference back into another local also named `temp`, splits it on commas and keeps the non-empty pieces. Using one vague name for both the outgoing joined value and the incoming stored value makes the round trip harder to follow. I am renaming them `joinedHistory` and `stored`.

The renames are local only. The preference key, the comma separator, the check that skips the separator while the string is still empty, and the filter that drops empty pieces all stay as they are. I am not switching to a join helper or changing the format, because that would risk altering what earlier versions stored. The sibling activities get the same kind of renaming. No new test is needed, but a round-trip check would show that behaviour is unchanged. It would save a few terms, reload, and confirm that order is kept and empty pieces from ",," are dropped.